When the servers are changed from a screen opened through the advanced button in the activity overview, the overview stays open and does not pass that result back up. The caller never learns the server list changed, so it keeps showing stale data. The overview should close and report a server change the same way it already does for the device overview and configuration screen.

Right now onActivityResult switches on requestCode. For REQUEST_CODE_DEVICE_OVERVIEW and REQUEST_CODE_CONFIGURATION_SCREEN it forwards both RESULT_OK and ConfigurationScreen.SERVERS_CHANGED via setResult and finish. For REQUEST_CODE_ADVANCED_BUTTON, though, only RESULT_OK is handled, so a SERVERS_CHANGED coming back from there is silently dropped. That gap is the bug. The three branches are near copies of each other, which is probably how the case got missed. The only real special case is the device overview returning RESULT_OK together with DeviceOverview.EXTRA_GROUP_NUMBER, which should just update currentPage and keep the activity open.

I would rather collapse this into one rule than add the missing branch to the advanced case. If the result is the device-overview page selection, set currentPage. Otherwise, for RESULT_OK or SERVERS_CHANGED, pass the result code along with setResult and finish. That way a future request code cannot drift the same way.

One side effect to keep in mind: request codes outside the three named ones now also forward those two results, where before the default case ignored them. I need to check that no other startActivityForResult call in this activity relies on being ignored. Tests should pin down four things. The advanced button returning SERVERS_CHANGED finishes the activity with that code. The device overview returning RESULT_OK with the group extra only changes currentPage and does not finish. A plain RESULT_OK still finishes with RESULT_OK. A cancel result does nothing.